The wallet tests in PurseJobsTest reach past the UI. They call performClick on the asset row by its id, jump the products list to its fourth row with setSelection, scroll the pay and cash-out dialogs to their ends, and click a row's radio without checking that it is visible. So a test can pass even when a person could not see or tap what it touches. The tests should move through these screens the way a user does, by visible text, and should fail when the control they rely on is not actually shown.

Today the setup opens the 理财资产 entry by grabbing lczc_ry and calling performClick, then settles. openDemand jumps loan_list to index 3 with setSelection so that 活期宝 is attached before it is clicked. choose scrolls the dialog's "list" to its last item, finds the view showing the text, climbs to the row whose parent is an AdapterView, and clicks bank_select blindly. Each of these shortcuts hides a possible layout problem: an entry that is not labelled, a row a person cannot scroll to, or a radio that is laid out with zero size or is hidden.

The walk can already do this work. press acts on a visible label, and reach finds text and brings its row into sight, so I can drop the casts, the ListView import, and the hard-coded positions. In openDemand I rely on click=活期宝 to reach the row, which probably works because the step scrolls. That assumption still needs a check in AppWalk. AppWalk has no way to name a part of a row, so choose still has to climb to the AdapterView row and look up bank_select by id. Before clicking, it asserts that the radio isShown and has non-zero width and height, with the text in the message.

PurseRecordsTest has the same setup and buy path and should change the same way. Its unbind step should also use a real long press on the reached row rather than calling the listener directly. The tests should still pass, and choose should fail clearly when a radio is collapsed or hidden.